Several RecyclerView setups in the weather screens use bare numbers: 0 for horizontal orientation and 1 for the dragging scroll state. They need comments to explain them, which makes the code hard to read and easy to get wrong. Replace these with the framework's named constants so the code explains itself.

In the 24-hour forecast view, the LinearLayoutManager gets orientation 0, and a comment says that means horizontal and not reversed. The scroll listener checks newState == 1, with a comment saying it is SCROLL_STATE_DRAGGING. Each literal leans on its comment. If a comment goes missing or someone edits the number, nothing tells a reader what it meant. RecyclerView already exposes HORIZONTAL and SCROLL_STATE_DRAGGING, so I use those and drop the comments they make redundant. Behaviour does not change: the layout stays horizontal and unreversed, and the slide event still fires only when dragging starts.

The same pattern appears in WeatherHourStateDisplay, HourScrollListener, ScrollListener and WeatherDetailsActivity. The activity also has -1 used as a colour, which becomes Color.WHITE, and 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I am changing those together so the codebase stays consistent. No new test is needed, since the values are identical. Existing tracking and layout behaviour should still pass.